The notification dialog, and several other widgets, pass bare numbers to Android framework calls: visibility values such as 0, 4 and 8, an auto-link mask of 15, a gravity of 17, and a repeat count of -1. Readers have to remember what each number means, and a slip, such as typing 4 where 8 was meant, goes unnoticed. The calls should use the framework's named constants for visibility, gravity, link detection and infinite animation repeat. That makes intent obvious at each call site. Behaviour must not change: every call should resolve to exactly the same value as today.

In NotificationDialog, the hidden-until-loaded logic calls setVisibility with 8 on the layout. The image loader's success and error callbacks call it with 0 on the layout and with 0 or 8 on the RecyclingImageView. The title, title divider, message and description are revealed with setVisibility(0). When info.isSelected() is true, the message gets setAutoLinkMask(15). Buttons that take the else branch get setGravity(17). Every one of these is a framework constant written as a literal, so the code already behaves correctly. The trouble is that it cannot be read without a lookup table, and the existing comments around it, like "8 is GONE", are there only to make up for that.

I'm mapping each literal to its framework name. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 15 becomes Linkify.ALL, which covers web URLs, email addresses, phone numbers and map addresses. -1 becomes ValueAnimator.INFINITE. I want the framework constants themselves, not project-level aliases, because they are what every Android reader already recognises and they carry no maintenance cost. I have to be careful with 15. Linkify.ALL is the sum of the four flags, but if it ever changed it would still mean "all link types", and that is what enabling link detection is clearly after here. For this file the new imports are android.view.Gravity and android.text.util.Linkify. View is already used in the file through types like View and View.OnClickListener, so it probably needs no new import here.

The same cleanup applies across the related widgets so the codebase stays consistent. FloatInAppChatManager and the pull-refresh footer and header views get the visibility constants; the header needs an android.view.View import. LeanTextView gets Gravity.CENTER. OnlinePlayAdapter and VoiceOnLineLayout set the shake animator's repeat count with ValueAnimator.INFINITE and import it. Once the constants are in place, comments that only explained the numbers become redundant. Cleaning those up is a separate concern, though, and I'll leave them alone.

There are no edge cases in the usual sense, since the compiled values are identical. The only risk is mapping a number to the wrong name. The likeliest slips are 4 versus 8 in the pull-refresh views, where INVISIBLE is deliberate so the layout keeps its space, and GONE versus VISIBLE inside the image-load callbacks. I'll check each site against its literal rather than against what I expect it to mean.

For tests, the useful assertion is that nothing changes. The dialog should stay GONE before the image resolves. It should become VISIBLE on both success and error, with the image view GONE on error. The message should have the full auto-link mask and link movement when the info is selected. Unstyled buttons should be centred. The pull-refresh progress and hint views should toggle between VISIBLE and INVISIBLE in the same way they do now.